On a fresh install, granting storage access at the prompt does not set up the app's folder on external storage. The folder only appears on a later launch, once the permissions are already held. After the user grants read and write access, the folder should be created and its location recorded right away. When access is denied, no folder should be made.

At creation, initView stores isReadPermissionGranted and isWritePermissionGranted from the two check methods. When a permission is missing, each check starts its own request, code 3 for read and 2 for write. onRequestPermissionsResult ignores requestCode and grantResults and only tests those two flags before making the folder. Nothing ever sets the flags again, so a grant made at the prompt cannot change them. Setup therefore happens only when both were already true at creation.

I want the callback to re-read both permissions with ActivityCompat.checkSelfPermission and then apply the same both-true test. I could read grantResults instead, but one result carries only the permission in that request. The other permission may come in a separate callback, so the live state is the only reliable source. The header comments in initView and above the callback need to say that the callback now refreshes the flags. A test should grant both permissions, call the callback with code 2, and expect the folder to exist with Constant.FOLDER_LOCATION set to its path. A second test should deny, then expect no folder and a null location.